The node list adapter still builds each field's provider through its own factory call. The info view code already has a shared way to do this. The list should go through that shared path so that node lists and info views pick the same field provider for a given field.

Right now `NodeListAdapter` calls `FieldProviderFactory.create(field)` for each field inside a try block. A failure on one field is caught there, so the other fields still render. After that it reads the schema and skips views for fields with no schema or with a "system" type. The info view side offers `InfoViewHelper.createProvider(field)`. If the two entry points differ, for example in defaults or special cases, a field could render one way in the node list and another way in the info view. I want the adapter to use the helper too, so the rule for picking a provider lives in one place. I am not copying that logic into the adapter.

The change to this file is small. I swap the import and the call, and I keep the try/catch and the schema and system checks as they are. I still need to check that `createProvider` returns an `AbstractFieldProvider`, and whether it can return null or throw where the factory did not. Any other callers of `FieldProviderFactory` probably need the same switch. A test should confirm that the same field gets the same provider type from the list and from the info view. It should also confirm that a provider failing on one field does not stop the other fields from rendering.